The treasure box dialog shows its layouts by passing a bare 0 to setVisibility. The reader has to remember, or trust a comment, that 0 means visible. These calls should read as the named visibility state, matching the other dialogs, with no change in behaviour.

In DialogTreasureBox, both the type A branch and the type B branch call rl.setVisibility(0) to reveal their RelativeLayout. Only the first call carries a comment explaining that 0 is View.VISIBLE, so the second call gives no hint of its meaning. The code already uses View.OnClickListener further down, so View is reachable here and the named constant can replace the literal. Because View.VISIBLE is 0, behaviour stays identical, and the explanatory comment becomes redundant and can go. The nearby comment about converting the prize count to a string is about something else, so I keep it.

The same clean-up is going on in the other dialogs. DialogUpdate swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and DialogCaldorid replaces its gravity 17 with Gravity.CENTER. I am not hunting edge cases here. A test would only confirm that each branch still shows its layout, which the unchanged constant value already guarantees.